The spacing decoration for our grid and staggered lists is built on an unclear base type and unclear helpers instead of the standard RecyclerView decoration API. Because of that, it is not hooked into the androidx RecyclerView that our lists actually use, and it is hard to read or maintain. It should become a normal RecyclerView item decoration that the list applies on its own. The insets must not change for any of its three modes: even grid columns, staggered columns and the first/last special case. Then list spacing keeps working as the other decorations move to the same API.

Right now SpacingItemDecoration extends l0_2 and overrides a three-argument method a(Rect, View, RecyclerView). It gets positions from a static RecyclerView.M(view). In the staggered mode it casts the layout params to j1_2 and reads a nested field e, using -1 when that field is null. None of these names say what they mean. A stock androidx RecyclerView only calls the four-argument getItemOffsets(Rect, View, RecyclerView, State), so this override is probably never reached through the normal path. SpaceItemDecoration and ScrollClickListener are getting the same treatment, so this file should match them.

My plan is to extend RecyclerView.ItemDecoration and override getItemOffsets, ignoring State. For positions I use recyclerView.getChildAdapterPosition(view), which I take to be what M did; that still needs a quick check. For the span I cast to StaggeredGridLayoutManager.LayoutParams and call getSpanIndex(), which returns -1 when no span is assigned, the same as the old null case. Mode 1 therefore assumes a staggered grid, as the old cast did. The arithmetic stays as it is, and so do the recyclerView.getClass() null checks.

Edge cases to keep:
- Mode 0 uses position % spanCount, so spanCount must not be zero.
- getChildAdapterPosition can return -1 for a view being removed. In the default mode that position gets spacing on the right, and in mode 0 it would give a negative column.
- In mode 1, a span of -1 gives left = spacing + spacing / spanCount and right = 0.

Tests should pin these down. Mode 0 with 3 columns and spacing 30 should give left/right of 30/10, 20/20 and 10/30. Mode 1 should give the insets above for an unassigned span. The default mode should be checked at positions 0 and -1. Callers that still reference l0_2 or call a() directly need a look.